The sdcard storage class that handles writes through the Storage Access Framework depends on a document type with an unclear name, `a_2`, whose methods are single letters (`a()`, `j()`, `m()`, `e()` and so on). Nobody can tell from reading it whether a call checks write access, returns a URI or creates a folder. That makes the write, read, copy and permission paths hard to review or fix. The class should use the standard AndroidX document-file API under its usual names, with the same behaviour as today and no reliance on that unclear type.

The class extends `AbstractSdcard`. Whenever a path is under the sdcard root but not directly writable, it goes through a document tree. The output and input helpers call `findDocument(file, false)` and check the result for write access. Then they open a stream on the content resolver using the document's URI. `canWrite` and `canWriteDir` return that same write-access flag, but only for paths under the root. The directory branch of `copy` lists a folder's children and copies files with `copyFile`. For subfolders it calls itself again. `findDocument` builds a tree document from the stored `treeUri` and returns it directly in the `bool` case. Otherwise it walks the relative path segment by segment: it looks each child up and creates any missing one. Every segment except the last becomes a directory. The last becomes a directory or a file, depending on `isDirectory`. On SDK 19 and below it wraps the plain `File` instead.

All of that runs through `a_2`, and its method names carry no meaning. I have to infer what each one is from how it is used. The one checked before opening a stream is the write-access check. The one passed to `openOutputStream` is the URI. The one returning an array is the child listing. The pair tested on each child is the file and directory check. The one joined into paths is the name. The one called with `context` and `treeUri` builds a tree document. The lookup-or-create trio in the walk finds a child, creates a directory, and creates a file with a MIME type. The static that takes a `File` wraps a plain file. Every one of these matches `androidx.documentfile.provider.DocumentFile` one-to-one: `canWrite`, `getUri`, `listFiles`, `isFile`, `isDirectory`, `getName`, `fromTreeUri`, `findFile`, `createDirectory`, `createFile` and `fromFile`.

I could wrap `a_2` in a small adapter with readable names. That would leave the unclear type in place and add another layer for no gain. Switching the import and the declared types to `DocumentFile` is the direct fix. It keeps every call site in the same shape, so each branch keeps its current logic.

I am deliberately not changing any conditions. The `Build.VERSION.SDK_INT > 19` split stays, and so does `isUnderRoot` gating in `canWrite`. The `"image"` MIME type passed when creating the final file stays too. The input helper still checks write access before opening for reading. The null checks around `findDocument` in the stream helpers stay as they are. This is a rename of the type, not a rework of the storage rules.

`findDocument` is public, and its return type becomes `DocumentFile`. Any caller elsewhere that stores the result as `a_2` or calls its single-letter methods will stop compiling. I still need to search the project for those. The build also needs the AndroidX documentfile artifact available to this module. It is probably already there through other AndroidX libraries, but I should confirm that rather than assume it.

A test should pin down the behaviour that the rename must not change. Under Robolectric, on the SDK 19 and below branch, `findDocument` should return a document whose `getUri` points at the file. `canWrite` should be false for a path outside the root even when that path is writable. With a tree URI set, asking for a nested file that does not exist should create the intermediate folders as directories and the last segment as a file. Asking for the same path with `isDirectory` true should make the last segment a folder. The stream helpers should return null when no document can be found.